Two test classes each carry their own copy of the same loop. It builds the context menu that a long press on a view opens, finds an item by its title, and hands that item to the activity's onContextItemSelected. The copies can drift apart, and any fix has to be made twice. The goal is one shared way to pick a context-menu item by title in tests. Both test classes should behave as they do today.

Right now Gallery111911ContentTest.selectFromContextMenu builds a ContextMenuBuilder for the page's R.id.photo view and calls createContextMenu on it. It then walks the items, matches on the title, asserts that onContextItemSelected returns true, and throws "no item …" if nothing matches. Gallery111911Test does the same against the thumbnail's itemView through its contextMenu and select helpers. The logic only differs in which view it targets, so I'm moving it into TestSupport as a static method that takes the Activity, the View and the title. Each test class keeps its thin wrapper, so its call sites don't change.

Inside the shared helper I'll throw an AssertionError ("not handled: …") when onContextItemSelected returns false, instead of relying on assertTrue, so the helper doesn't depend on JUnit's assertions. After this, the content test no longer uses assertTrue, MenuItem or ContextMenuBuilder, so those imports go. In Gallery111911Test, longPressOffersWallpaperAndShare still inspects the menu's header and size. Once the contextMenu helper is gone, it needs to build its ContextMenuBuilder inline. The existing tests that select "wallpaper" or "share" still cover the shared path.